Inline notice HTML displays wrongly when the content contains '#' or '%' (for example a colour like #c00): loadData reads those characters as URL syntax, so the page is cut off or garbled. A notice with no content also shows the literal text "null". Notices should render their HTML faithfully and stay blank when there is no content.

Two things go wrong on the notice detail screen. First, the content passed to setWebViewUrl is built as info.getNoticeContent()+"", so a null content becomes the string "null". That string passes the empty check inside setWebViewUrl and is loaded as HTML. If I pass the value as it is, the existing early return handles null and the page stays blank. Second, non-http content goes through loadData. loadData treats the data like a URL, so a '#' in something such as color:#c00 starts a fragment and the rest of the page is lost, and '%' gets read as an escape. I could percent-encode the string before calling loadData, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" avoids that parsing entirely, so I'll use it.

The product detail screen uses loadData the same way, so it needs the same switch. The tests then have to read getLastLoadDataWithBaseURL instead of getLastLoadData. They should check that the mime type is "text/html" and that styles containing '#', like color:#c00, come through intact in both the product and the notice rewrites.